The share-stats factory methods in CommonStatsEntity (buildBBSEntity, buildCommonEntity, and the image/magic builder) do not compile. Instead of storing the share info on the entity they are building, they assign to a fully qualified class name. I want each builder to store the ShareInfoEntity it is given on the new entity, so the share statistics recorded later carry the correct share info.

In each builder, the line meant to store the share info reads `cn.j.hers.business.model.common.ShareInfoEntity = ShareEntity` (`= shareInfoEntity` in the image builder). That left-hand side is the qualified name of the type, not a field, so the assignment is invalid Java. It seems to come from a blanket rename or qualification that clashed with the field being called ShareInfoEntity, the same as its type. The sibling lines in these builders already write `commonStatsEntity.CommonStatsType`, `commonStatsEntity.ShareTargetType` and so on, so the intended target is plainly the instance field. I'll qualify it with `commonStatsEntity.` instead of renaming the field, because code in other files reads `commonStatsEntity.ShareInfoEntity`.

The same broken pattern appears where ShareHelper passes this value to the StatsRecorder calls (recordShareEvent, recordShare, recordShareStat). Those call sites need the matching fix, or they will not compile. In the magic-image builder the field is only set when isMagic is true, and I keep that condition so non-magic entities still leave it unset. A test should build each entity type and check that ShareInfoEntity is the same object that was passed in. It should also check that it stays null for a non-magic image entity.